When the app starts from the launcher, it can only show the login page or the building chooser, so the pre-login page never appears even when it should. The welcome flow needs to offer that page first, ahead of login, so users land where expected.

Right now findAvailableHandler walks the list built by createHandlers in order, currently just LoginFragment and then ChooseBuildingFragment. The first handler whose injectDependencies returns true wins. If none can, it sets the pre-login mark and returns null. Nothing in that list represents the pre-login page, so that page is never a candidate. The fix is to put a PreLoginFragment at the head of the list. PreLoginFragment's own injectDependencies then decides whether it applies, and login and building selection keep their existing relative order. The doc comment also changes so it says the pre-login page is tried first.

I'd rather extend the ordered list than add a special case in findAvailableHandler, because the list is already the mechanism for priority. One edge case needs care. PreLoginFragment must return false when it does not apply, otherwise it would hide login for a new install. The welcome tests should pin this down: a fresh install still opens LoginFragment, and the pre-login page shows after a restart, when its conditions are met. That restart is probably exercised through AppDriver.restart.